The crypto classes use misspelled or meaningless local and field names. In the enveloping class, the recipients field is misspelled. Readers of key-decryption and enveloped-data code have trouble following it. Rename these identifiers to clear, correctly spelled Spanish names without changing any behaviour.

In the Ensobretado class, the private field holding the recipient infos is spelled destinatios. The field is set in inicia from env.getRecipientInfos() and cast to DERSet. It is read in getRecipientsInfo, which loops over its size and wraps each element in a RecipientInfo. Nothing else about it is odd, so I only correct the spelling to destinatarios at the declaration and at each use. The casting and loop logic stay exactly as they are. The field is private, so no caller outside the class should be affected.

The same cleanup applies to SgiLlavePrivada, where names like elGuelay, espIgual, salto and sOIDTamanosDevuelve say nothing about their roles. Catch variables there also use capitalised names. The private helper getAlgortimosSimetrico is misspelled, so its declaration and call site must change together. The rename should be purely mechanical. Existing tests that decrypt a PKCS8 key and open an enveloped message should pass unchanged. The main thing to check is that everything still compiles.